The J39 e-ticket resend test never touches the screen. It asks Koin for the resend view model, sets the address field directly and watches the model's events. So it passes even if the resend entry is missing from the flight's purchased services, the error never shows on the field, or the success message never appears. Please rewrite J39 as a tap-driven journey: open the trip, go to the first flight's purchased services, start the resend, and check on screen that a malformed address is flagged and sends nothing, while a good one is sent.

Today ETicketResendTest builds everything by hand. It creates a MyTripViewModel, pulls MyTripRepository from GlobalContext, and fetches an itinerary token for STB7QX, DAWEI CHEN. It then asks Koin for ETicketResendViewModel with "T1", ticket "1892400000123" and the trip model, and collects eventFlow on an unconfined scope. Its two tests write into emailsFlow's single field and call submitButton.onClick(). One expects exactly OnShowResendSuccessDialog. The other waits a fixed second and expects errorFlag true with no events. That proves the view model's logic. It says nothing about the journey: whether tvResendETicket is reachable from the flight, whether the error string is rendered, or whether the success dialog appears. The apierror.MyTripViewModel import also sits in an unclear package, which is another reason to stop constructing collaborators by hand.

I want the test to drive the app the way a traveller does, through Phone and BackendRule as other journeys already do. The natural entry is a shared helper next to openTripExtras, which I'll call openPurchasedServices. It opens My Trip, taps STB7QX, then taps the JX800 leg with a non-exact match, because the row text probably carries more than the flight number. It waits up to 5 seconds for "189-21", the start of the ticket number on the purchased services list, and fails with the visible texts if that never shows. Other tests can reuse it.

One test covering both cases in sequence reads like the real story: a guest mistypes, sees the error, corrects it, and the ticket is sent. It also avoids navigating twice. I'll read the success text from R.string.alert_resented_tickets_success_message before acting. After typing "dawei.chen@" into the first field and tapping the btn_submit text, I'll assert that err_email_invalid is shown. I'll also assert that the success text does not appear within 2 seconds. That timeout is the only way to check that nothing was sent without an event stream. Then I'll retype "dawei.chen@example.com", submit, and wait for the success text. Each assertTrue carries p.texts() as its message so a failure shows what the screen held.

The ticket number matters. The old view-model call used 1892400000123, but the helper waits for "189-21". The backend fixtures probably need the traveller's ticket to start with 18921 so the purchased services screen shows it. GroupPassengerNamesTest passes the ticket number into fillTraveler, so it has to move to 1892100000123 to stay consistent. I still need to check whether other tests or fixtures hard-code the old number.

The test should pin down that the resend entry exists on the purchased services of a booked flight and that a malformed address shows err_email_invalid. It should also pin down that such an address produces no success message within the wait, and that a valid address produces it. idleUntil, Koin parameters and the coroutine imports then drop out of this file.